The binding classes such as SignUpBinding offer no typed way to inflate their layouts. Fragments have to go through DataBindingUtil or cast generic results to get one. Each binding should be inflatable directly and type-safely from a LayoutInflater, with an optional parent and attach flag, the same way generated bindings are.

Today SignUpBinding is an abstract ViewDataBinding. It declares typed setters for the view model and the two callbacks, but nothing ties the class to its layout resource. A caller has to know that signup_fragment backs it and go through a generic inflation path, then cast. I want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.signup_fragment and a null component. This matches the usual generated-binding shape, so call sites read the same across screens. The alternative is a per-fragment helper that wraps DataBindingUtil, but that spreads the layout-to-class mapping around. This needs imports for LayoutInflater, ViewGroup, the androidx NonNull and Nullable annotations, and the app's R class.

The same addition belongs on the other onboarding and terms bindings, each pointing at its own layout. Some of those also need typed getters. The mapping of each class to its layout has to be checked by hand, because a wrong layout id only fails at runtime. A test should inflate SignUpBinding with root null and attachToRoot false, check it returns a SignUpBinding, and check the root view comes from signup_fragment.